In the circle list screen, load-more gets stuck. After a pull-to-refresh that returns no further pages, load-more stays enabled from an earlier load. A failed page fetch leaves the loading footer spinning, so the user cannot retry. Paging should follow the server's "more" flag, and a failed page should be retryable.

Right now, on a first-page result (cursor "0"), the success callback only turns load-more on, and only when bean.getMore()==1. It never turns it off. If a refresh comes back with no more pages after an earlier load enabled paging, mrefreshRcv keeps offering load-more. Later pages report through loadMoreComplete, but onError only shows a toast and stops swf_refresh. A failed later-page request therefore never completes the load-more state, and the footer probably stays stuck in loading.

My fix is to pass the flag straight through on the first page, calling setLoadMoreEnable(bean.getMore()==1), so the setting is always set and never just left on. In onError, for a cursor other than "0", I call loadMoreComplete(true). That ends the load and leaves more pages available, so the user can try again. A first-page error still only shows a toast and ends the refresh.

Tests should check three things: refreshing from more=1 to more=0 disables load-more; more=1 on refresh enables it; and a later-page error ends loading with load-more still on.